The swipe-to-delete list screens reach the row view's slide listener through a field name that varies between screens. Some use mOnSlideListener, others onSlideListener, and the callback is sometimes onSlide and sometimes onSlideStateChanged. The row view now exposes its listener under one name, slideListener, with one callback, onSlideStateChanged. Every screen that closes an open row should use that single access path, so the code compiles and behaves the same way everywhere.

In this activity, three places reset a row. Two are in the slide handler: when a different row opens, and when the current row is slid again while the list is in delete mode. The third is when a row is rebound in the adapter. Each spot scrolls the view back with mScroller.startScroll if getScrollX is nonzero, invalidates it, and then reports state 0 through slideView.mOnSlideListener.onSlideStateChanged. The row view's listener field is now slideListener, so these references no longer resolve.

I rename the field access to slideListener and keep the state 0 argument and the surrounding scroll logic exactly as they are. Adding an alias on the view would leave two names for one listener, which is the inconsistency this work removes. The same rename is needed in MbbChildTimeRuleAdapter, ParentControlTimeActivity, MbbDailyInternetTimeActivity and WifiCloseTimeSettingManagerActivity, and probably in other screens I still need to check. A test should confirm that rebinding or sliding another row reports state 0 and clears delete mode as before.